When the region dialog opens for a region key that the header and info lists don't know, the dialog shows no usable header or info text, because both fall back to 0. Such a region already gets the Bavarian Alps' data. It should show the Bavarian Alps' header and text as well, so the dialog reads consistently and doesn't break.

In FlyableRegionListener, two switches on the region id pick the header string and the info string. Their default branches set header_id and info_id to 0, so any key outside the lists leaves the dialog with no valid string resource. The comment above the switches says the lists must stay in step and that an unlisted key leaves 0. Elsewhere, an unlisted key already falls back to the Bavarian Alps' data, so the texts and the data disagree. The cleanest fix is to make both defaults use the Bavarian Alps' strings, flyable_bavarianalps_hdr and flyable_bavarianalps_txt, and update the comment to say so. Skipping the dialog or hiding the views would lose the data that is already shown.

In RegionsTest I pin this down inside the existing trial test. I add a marker titled "zugspitze" at an arbitrary position to regionCollection, tap it, and assert that the latest dialog's flyable_region_header reads "Bavarian Alps".